The LaunchDarkly feature-flag provider calls into the SDK through names whose meaning is unclear, such as `LDContext.a`, `LDValue.l` and `LDValue.a_2.a`. Its logging setup also uses an adapter called `RemoveAccountReference`, which does not read as a logger at all. This makes it hard to tell whether contexts, values and logging are set up correctly, and the calls do not match the SDK's documented public API. The provider should use the SDK's readable, documented entry points for building contexts, wrapping values, converting group IDs and turning logging off. Its behaviour should stay the same.

Today the provider's `init` block picks `RemoveAccountReference` as the log adapter with level `E8.b_2.NONE`. The comment says the adapter is used as is when it is already an `E8.a_2.b_2`, and is otherwise wrapped with level NONE. The intent is plainly "no logging", but the adapter's name says nothing about that. I want a no-op logger factory there so the intent is visible. The contexts are built through `LDContext.a(c_2.b, key)` in three places: the "anon-user" bootstrap, the tenant/lastSyncTime context and `updateUserContext`. In each case what comes back is really a context builder, since attributes are set on it with `e(...)`. So the call should read as the SDK's builder entry point. The same holds for `LDValue.l(defaultValue)`, which is the SDK's value factory, and for `LDValue.a_2.a`, which is its Long converter and feeds the "groupIds" array.

I am keeping this to call-site naming and not touching behaviour. Context keys still come out as "t1_42" and "t1_7". The builder attributes (tenant, appId, appVersion) stay as they are, and so does the anonymous flag on the bootstrap context. The evaluation still reads its result as a Boolean, with `feature.isEnabled` as the fallback. Names like `E8.b_2`, `c_2.b`, `N_2` and `com.launchdarkly.sdk.a_2` remain unclear. I leave them alone here instead of widening the change, because each one would need its own check against the SDK surface.

Other parts of the project probably need to line up with this. The no-op logger factory has to exist and be reachable from this class, and it has to satisfy whatever type check decides between "used as is" and "wrapped". Other call sites of the old context and value names elsewhere in the project still need a look. Tests should pin down the context key formats, the fresh, empty "groupIds" array when there are no group IDs, the default-value fallback on evaluation, and that nothing is logged.